The shared request-state class still refers to the numbered type names BaseResponse2 and VehicleResponse2, and its comments point to VehicleSyncTask2. Those names say nothing about what the types do. The codebase is being moved to descriptive names, and this class should follow so that its fields and documentation match the rest.

RequestState holds public, unsynchronized fields that the source callbacks write and the merge task reads. Its response field is typed BaseResponse2, its vinRecords list holds VehicleResponse2.VehicleDetails, and both its class comment and the setOnstarReady comment name VehicleSyncTask2 as the reader. The other files are moving to SdkBaseResponse, VehicleDetailResponse.VehicleDetails and VehicleListMergeTask. The merge task reads state.response as an SdkBaseResponse and iterates state.vinRecords as VehicleDetailResponse.VehicleDetails, so this class has to use the same types or it won't compile.

This is a type and comment rename only. Field names, defaults (an empty ArrayList for vinRecords) and the setters stay as they are. Public fields keep their names, but callers that read them into variables declared with the old types still need edits. Any code still mentioning the old types needs a project-wide search. No new test is needed: a clean compile plus the existing merge-task tests should be enough to confirm nothing else moved.